SelectorDrawable calls DrawableCompat through single-letter methods (n, o, r) whose meaning is unclear and that are not the documented tint and wrap API. The class should use the standard DrawableCompat calls so that it builds against the support library and tints apply and clear as intended.

In applyState, a non-null state with a non-zero tint goes through DrawableCompat.n, and a zero tint falls through the elvis to DrawableCompat.o with null. Alpha is then set from getAlpha() times 255. In DrawableState.setDrawable, a non-null drawable is stored after passing through DrawableCompat.r, and a null argument leaves the field untouched. Judging by the arguments, n sets a tint colour, o resets the tint list and r wraps the drawable for tinting. So I am mapping them to setTint, setTintList(this, null) and wrap, which are public, readable and keep the behaviour. The elvis still works because let returns Unit, which is non-null, after setTint. So the clearing branch runs only when the tint is 0.

Other files probably call the same short DrawableCompat names and need the same mapping. I still need to check those. A test should cover three cases. A non-zero tint tints the drawable. A zero tint clears any earlier tint list. setDrawable stores a wrapped drawable, and passing null keeps the previous one.